When a tooltip has only a title or only a message, the popup still keeps an empty text view for the missing part, which leaves a visible blank gap. Missing parts should be hidden so the tooltip wraps its real content. Callers also want to open the tooltip with `showAt(anchor)` and get the same behaviour as `show(anchor)`. The background bitmap step should use a clearly named scheduler.

In `ToolTipPopupWindowV2`, the layout setup looks up `tooltip_title` and `tooltip_message`, sets their gravity from `params`, and fills them with `UiUtils.setText`. That helper probably assigns the text whatever it is, so a null or empty title or message leaves the view visible and taking up space. I'll switch both calls to `UiUtils.setTextOrHide`. Before relying on it, I still need to check that the helper exists and how it treats null compared with an empty string. Hiding the view through the helper keeps the null checks on the views as they are and keeps this rule inside the shared helper rather than in this class.

The bitmap chain subscribes on `Schedulers.b()`, an unclear name. The other files I'm touching use `Schedulers.computation()` for the same kind of background work, and capturing the drawing cache into a bitmap fits that pool, so I'll use it here too. Results still come back on `AndroidSchedulers.mainThread()`.

I'll add `showAt` as a final method that only delegates to `show(anchor)`. That gives callers the name they expect without renaming `show` and breaking its current users.

Tests should check three things. A tooltip with only a title hides the message view, and the reverse case hides the title. When both are present, both stay visible. `showAt` behaves exactly like `show`.